The observer that handles the reply to the "stop" (delete task) request on the AI video history screen does not line up with the libraries and view model it relies on. Its LiveData hook and JSON reading go through unclear types and one-letter methods instead of the lifecycle Observer and fastjson APIs, and its final refresh calls a history method whose name probably does not match the view model. Stopping a task should show the right toast or message, report failures, and refresh the history list, the same way the history-loading observer handles its replies.

Today DeleteTaskObserver implements androidx.lifecycle.p_2 and overrides e(Object). It parses the reply with s3.a_2.j into an s3.e_2 and reads fields through o, p and n. What these stand for is unclear, and I cannot rely on them resolving to anything real. The logic itself is sound. An empty string means a network failure and gets a toast. Otherwise taskId and msg come from the top level and code comes from "param". A code of 1 handles the frame being generated. Any other code shows msg and calls UserManage.reportRequestErrorDetail("stop", ...). Either way the history list is refreshed with arguments 0 and 1.

I want to keep that flow and change only what it is written against. The class should implement androidx.lifecycle.Observer with onChanged, and the JSON should be read with com.alibaba.fastjson's JSON.parseObject, getJSONObject, getString and getInteger. That matches the reply TaskStopCallback builds: it puts "taskId" and "msg" at the top and the whole server reply under "param", and it posts "" on failure. So the observer's reads agree with the producer. The JsonWrapper class could also expose the same getters, but calling fastjson directly keeps this observer the same as VideoHistoryLoadObserver, which I am converting the same way. The last call becomes viewModel.requestHistory(0, 1). I still need to check that the view model really names it that.

Two things still need a look. One is the odd androidx.activity.j_2 and n_2 calls, which I am not touching here. The other: a missing "param" would throw at param.getInteger, and a missing "code" would throw on unboxing when code == 1 runs. A test should feed the observer a reply shaped like TaskStopCallback's output. With code 1 it should take the generated-frame path, and with another code it should show msg and report the error. Both cases should end with requestHistory(0, 1). An empty string should only show the network toast.